ApplyActivity's broadcast receiver takes its upload actions from any sender on the device, so another app can start an upload from this screen. Only this app's own broadcasts should be able to trigger it. On Android 13 and later the registration should also state this restriction explicitly.

ApplyActivity builds an IntentFilter with "applyAction_lehai" and "activity_notify_lehai" and calls the plain two-argument registerReceiver with an ApplyReceiver. That registration leaves the receiver open to broadcasts from outside the app, and those actions start an upload. The fix is to register with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, behind a Build.VERSION check, because that flag needs that API level. Older devices keep the existing call. I could move to LocalBroadcastManager instead, but that would mean changing every sender of these actions, and I would still need to check whether any of them live outside the app. The flag leaves the senders alone.

Below TIRAMISU the receiver stays as it is now. ActvyPersonActivity registers on "activity_notify_lehai" in the same way and gets the same guarded treatment. A test on API 33 or later should check that the app's own broadcast still reaches ApplyReceiver and that a broadcast from another package does not.